The Listen screen's title area and its time picker do not share layout state with the rest of the activity. The picker should open only on a touch above the bottom of the title texts. Other parts of the activity also need to know when a new scene's name has finished laying out.

RelaxViewModel is the activity-scoped view model. It already exposes plain MutableLiveData fields such as dismissed through final getters. ListenFragment now obtains it by activityViewModels() in place of the old MainActivityViewModel, so it is the natural shared place for Listen-screen state that other parts of the activity read. Two values are missing. One is the vertical position, an Integer, marking the bottom of the title texts, above which a touch opens the time picker. The other is a Boolean signal posted once the title of a newly selected scene has been laid out. I add both under a "listen screen state" comment, following the existing field-plus-getter style.

I keep these in RelaxViewModel rather than in ListenViewModel, probably because the observers live at activity level. Neither value has an initial value, so an observer gets nothing until the fragment first posts. Readers of listenTouchTop must treat null as "no boundary yet". The fragment still needs a look to make sure it posts both values after layout. A test should check that the getters return the same LiveData instances and that posted values reach observers.